The emergency-recordings tab of the motorbike dash camera is built against refresh and presenter types whose names and methods are unclear (for example `f0`, `d0`, `Y`, `T`, `J`, and `ImmersionBar.B3`). It does not line up with the SmartRefreshLayout library or with the project's own `cn.com.privemex.base.BasePresenter` that the other camera tabs are moving to. This tab should use the library's real refresh header, spinner style, listener and layout API, the readable `ImmersionBar.with` entry point, and the shared base presenter. Its pull-to-refresh behaviour must stay the same, so the tabs stay consistent and the code stays maintainable.

Today `initView` builds a `ClassicsHeader` with the `HeaderSpinnerStyle.TRANSLATE` style and white and black colours. It registers the fragment as the refresh listener, then turns off both refresh and load-more, all through single-letter methods on `mRefreshLayout`. When the file list arrives, `J()` stops the refresh spinner. `onLoadError` stops it as well and turns refresh back on, so the user can pull to retry after the error view appears. The header import already points at a `com.scwang` package, but the spinner style, the listener, the `RefreshLayout` and `BasePresenter` all come from the `unnamed` package. Those names are unclear and do not match the library the header comes from.

I'm switching the imports to the SmartRefreshLayout v2 packages: `com.scwang.smart.refresh.header.ClassicsHeader`, `layout.constant.SpinnerStyle`, `layout.listener.OnRefreshListener` and `layout.api.RefreshLayout`. Each opaque call maps to its named counterpart: `setRefreshHeader`, `setSpinnerStyle(SpinnerStyle.Translate)`, `setPrimaryColorId`, `setAccentColorId`, `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`. I could keep a thin wrapper in `unnamed`, but the video, parking and camera fragments are moving straight to the library types. Doing the same here keeps the four tabs uniform. `BasePresenter` moves to `cn.com.privemex.base`, next to the `BaseRecycleFragment` the class already extends.

Because `this` is handed to `setOnRefreshListener`, the fragment must now implement the library's `OnRefreshListener`. The class declaration and its `onRefresh` override still need a look to confirm they take the library's `RefreshLayout` parameter. The order of calls has to stay as it is. Refresh is off at start, `finishRefresh` runs before `groupFilesByDate` builds the grouped list, and only the error path turns refresh on. In `initImmersionBar` I only replace `B3` with `with`. The calls after it, starting with `.T(true)`, still need checking against the video tab, which already uses `fitsSystemWindows`, `statusBarColor` and `init`. The unclear `O(false)` and `U(false)` calls in the sibling fragments also need a look. Since `mRefreshLayout` is now typed as the library `RefreshLayout`, the view binding and layout XML should probably refer to the matching v2 layout class.

A test should check several things. Refresh and load-more are both disabled after `initView`. The header uses the translate spinner style. A successful load calls `finishRefresh` and shows the list or the empty state. `onLoadError` stops the spinner, turns refresh back on and shows the error view while hiding the preview and camera lists. A pull after the error should reach the fragment's `onRefresh`.